The checkout state type that the product filter content reads from has had its fields renamed, and this screen still refers to the old names: the filters model, the buy category, the switch and dropdown result lists, the selected suggestion ids, the product and the key passed with the update event. As a result it no longer lines up with the state it is given. The product filter screen needs to read the state under its current field names so that it builds again. Rendering the filter list and category section, and sending the update-product event, should behave exactly as before.

This file reads `CheckoutState` in two places. The first is the composable body. It takes the filters model, draws the filter list only when both the model and its `getItems()` are non-null, and then builds a `DispatchLambda` from the buy category model, the state and the `ProductFilterHandler`. The second is the handler that builds the update. It merges the new switch result into the switch list by dropping the first stored entry for the same id and then appending a new `UpdateProductResultsBody`. It checks the dropdown list, the switch list and the product with `r6.i_2.c`, which the comments say throws on null. It then wraps everything in an `UpdateProductBody` and `UpdateProductEvent` and hands the event to the `q6.c_2` callback.

The state class now exposes these values as `filtersModel`, `categoryModel`, `switchBody`, `dropdownBody`, `suggestionsSelectedIds`, `productItem` and `pinCode`. The old accessors `filters`, `buyCategory`, `switchResults`, `dropdownResults`, `selectedSuggestionIds`, `product` and `updateKey` are what this file still uses, so it no longer matches the state. The fix is to point every access at the new name. The order of the null checks, the local variable names and the logic around them stay as they are. I could add aliases on the state class to keep the old names alive, but that means two names for one value, and other callers would probably drift between them. A straight rename keeps a single source of truth.

The one mapping I want to check carefully is the third argument of `UpdateProductEvent`, which moves from `updateKey` to `pinCode`. I need to confirm in the state class that `pinCode` is the same value that used to be `updateKey` and not a different field. If it is different, the event would carry the wrong key with no compile error. The same check applies to `productItem`, since `getId()` is still called on it after the non-null check. Several comments still mention `switchResults`, `dropdownResults` and `selectedSuggestionIds`. I'll leave their meaning alone, though the wording probably deserves updating to the new names.

The edge cases keep their current behaviour. A null switch list skips the merge but still fails at the non-null check. A null dropdown list or product fails before the callback runs. Null suggestion ids pass through unchecked. A null filters model, or a model with null items, skips the list. Other files that read `CheckoutState` probably need the same renames and should be searched for the old names.

A test should build a state with known `switchBody`, `dropdownBody`, `suggestionsSelectedIds`, `productItem` and `pinCode`, trigger the update, and assert the following. The event carries the product id and the pin code. The body holds the dropdown list, the merged switch list with exactly one entry for the updated id, and the suggestion ids. A second test should confirm that a null `filtersModel`, or a model whose items are null, draws no filter list.